The stamps screen has two problems. First, it does not build against the current swipe touch helper, because it reads a default swipe mode under a name the helper probably no longer exposes. Second, under Robolectric tests its default "empty stamp" image (Spanish, German or generic, chosen by language) does not resolve. The screen should compile and show the right stamp both on devices and in tests.

Right now the activity picks a resource tag by language code. It uses "@drawable/stamp_es" for "es" or "aa", "@drawable/stamp_de" for "de", and "@drawable/stamp" for everything else. It then calls getResources().getIdentifier(tag, null, getPackageName()). Robolectric does not accept the leading "@" in that call, so the lookup probably returns 0 in tests and no image is set. The plain "drawable/name" form with a null type is the standard form that getIdentifier parses, so I will drop the "@" from all three tags and correct the comment. Switching to direct R.drawable references would be cleaner. I'll keep the tag-based lookup anyway to keep this change small, and all three branches still need the fix.

The swipe setup assigns touchListener.swipeMode from SwipeTouchListener.DEFAULT_MODE. The points screen already uses SwipeTouchListener.defaultMode for the same field, so I'll match that name. vouchersSingleBus is moving to swipeMode and defaultMode as well.

A test should start the activity under the "es", "de" and some other locale. It should check that the resolved id is nonzero and equals R.drawable.stamp_es, R.drawable.stamp_de and R.drawable.stamp respectively.